The filter popup on the device recall screen is built non-focusable, and the device allocate screen's filter popup is built the same way. Controls inside these dropdown filter panels, such as input fields that need the keyboard, probably don't work properly, so users can't filter the lists reliably. Both popups should take focus so their contents respond normally.

In DeviceRecallActivity the filter popup is built through CommonPopupWindow.Builder with setFocusable(false) and setOutsideTouchable(false), then shown as a dropdown under titlebarView. A non-focusable PopupWindow never receives window focus. Any editable field inside filter_pop_layout then can't bring up the soft keyboard or take typed input, and key events like back go to the activity underneath. That is probably why the filter panel feels broken. The fix is to pass true to setFocusable. I'm leaving setOutsideTouchable(false) alone, so outside taps still shouldn't dismiss the panel, and closeText and the radio group stay the intended controls.

DeviceAllocateActivity has the same non-focusable filter popup pattern, so I'm changing it the same way. I still need to check how CommonPopupWindow applies the flag. A manual test should confirm three things: the keyboard appears and accepts input in the filter fields, the back key now dismisses the popup, and the radio selection and close button still work.